The working home screen is built on the project's older fragment base class, adapter API and its own copy of the Volley error type. Meanwhile the rest of the app is moving to the shared state-aware fragment base, the newer item adapter and the stock Volley package. The screen should follow the same move so that it builds and behaves like the other migrated screens. It should also stop crashing when hosted by anything other than the main activity, which can happen once fragments are reused outside it. The order-count badge should simply be skipped in that case.

WorkingFragment extends BaseFragment and overrides getContentView and initView. It imports VolleyError from a project-local volley package, and it clears its list with adapter.clearData(). In setDoctorWorkingData it unconditionally casts getActivity() to MainActivity to update the centre badge. It sets the badge to 0 when there are no orders and to orders.size() otherwise. Sibling screens like ScheduleFragment are switching to BaseStateFragment with getLayoutId and initViews. The adapter, WorkingAgreedAdapter, now extends ItemAdapter, which exposes setItems rather than the old refresh override. So this file has to follow those renames, or it won't compile against the new base classes.

The migration itself is mechanical. I move to BaseStateFragment, rename getContentView to getLayoutId and initView to initViews, switch the import to com.android.volley.VolleyError, and replace clearData with clearItems. clearItems is presumably the ItemAdapter equivalent; that should be confirmed against the adapter base. The riskier part is the MainActivity cast. If getActivity() returns a different host, the current cast throws, and if it returns null after detach, the call on the cast result throws. WorkingAgreedAdapter already guards its showHintVideoView call with an instanceof MainActivity check. ScheduleFragment guards its toolbar access the same way. I'll wrap both showBadeView calls in an instanceof check rather than catching exceptions or requiring a specific host. A null activity also fails instanceof, so the detached case is covered too.

The rest of setDoctorWorkingData stays as is: the empty view, the pull-to-refresh reset, and the first-order-decides-the-button logic. A test should confirm two things. First, with a MainActivity host the badge still goes to 0 for an empty list and to the order count otherwise. Second, with a non-MainActivity host or a detached fragment, setDoctorWorkingData runs without throwing and the list still clears.